When a user signs out from the settings screen, the session is revoked and local data is cleared. The device's push notification token stays registered on the server for that account, though, so the server can keep sending the signed-out account's notifications to this device. Signing out should first remove this device's push token from the server, while the session is still valid. Sign-out must still complete even if that removal fails. The settings screen's dependency wiring has to supply whatever the view model needs for this.

SettingsViewModel_Factory builds SettingsViewModel from six providers, passed in the order of the constructor's parameters: logout, client-only logout, user mail, app endpoint, and the save and get developer-menu-password use cases. Each get() builds a new view model and calls get() on every provider again. The static create method and the static method that takes plain instances forward the same six arguments in the same order. Nothing in that set can talk to the server about push tokens.

This matters because I am adding a DeleteFirebaseTokenUseCase dependency to the SettingsViewModel constructor. The sign-out path will then call it before the real logout. With an @Inject constructor, the factory has to match that constructor exactly: same types, same order, same count. If it doesn't, the component stops compiling. So this class needs a seventh provider field and a seventh constructor parameter. It also needs the extra argument in get(), in create, and in the instance method, plus the import. The new parameter goes last, mirroring the constructor, so the existing six keep their positions. I am also updating the class comment from six providers to seven.

One alternative is to put the token removal inside LogoutUseCase so the view model and factory stay untouched. I'm not doing that. The client-only logout and other callers of logout probably have different needs, and mixing push concerns into the logout use case couples two repositories. Another option is removing the token after logout. That fails in practice: once the access token is revoked, the delete request has no session to authenticate with. So the view model sets LOADING, runs the token deletion, and calls a private logout() from both onSuccess and onError. That way a failed or pointless deletion never blocks sign-out. The use case is executed with null params. It presumably looks up the stored token itself, which still needs a look when there is no token at all.

Elsewhere, DaggerApplicationComponent needs a deleteFirebaseTokenUseCaseProvider field. It is built with DeleteFirebaseTokenUseCase_Factory.create from applicationExecutorsProvider2 and userRepositoryProvider, and it must be assigned before settingsViewModelProvider is created, then passed as the seventh argument. The comment above that call in the component still says six providers. It should be checked and brought in line rather than left stale.

There are a few edge cases. The view model comment promises exactly one of SUCCESS or ERROR after LOADING. Chaining through logout() from both branches keeps that true, because the deletion observer never touches status itself. Since get() builds a fresh view model each time, the new use case is pulled fresh too. That is no worse than the existing dependencies. If DeleteFirebaseTokenUseCase isn't scoped, each call gets its own instance, which is probably fine for a stateless use case.

For the test, I am extending the settings sign-out job test. Before launching, it registers a push token through CCFirebaseMessagingService.onNewToken. It then waits until both the home screen and exactly one token appear in the backend account's pushTokens. After tapping sign out, it keeps the existing checks: cleared mail and line id, and the revoked bearer token. It also asserts that pushTokens is empty, which pins down that the deletion happens and happens before the session disappears. A failure-path test is worth considering: when the deletion errors, sign-out still returns to login.